Every activity creates its own 10 MB HTTP cache on the app's cache directory, and a new one is made each time an activity is created. Several caches then point at the same directory, which can corrupt or evict each other's entries and waste resources. The app should use one HTTP cache shared by all activities.

Today, when BasisaappActivity builds its OkHttpClient, it passes a fresh Cache on getCacheDir() with 10 * 1024 * 1024 bytes. Each activity instance therefore opens its own cache on one directory. OkHttp expects only one Cache per directory, so the instances fight over the journal and entries. The comment promises a 10485760-byte cache, but in practice that cache is duplicated many times. I considered sharing the whole OkHttpClient, but the cookie jar and interceptor here are set up per activity, so I only share the Cache. That means a static field that is created lazily the first time onCreate needs it and reused after that.

The comment on the field says BasisaActivity should use it too, so I probably need to point that class at this same field, which means making it package-visible. Creation happens on the main thread during onCreate, so the plain null check is probably enough. A test should check that two activities end up with the same Cache instance.